The "refresh" action on search recommendations always advances by three items. On wider windows more than three recommendations appear at once, so tapping refresh repeats titles that are already on screen. Refresh should advance by a full visible row, and never by fewer than three.

In SearchRecommendations, onRefresh checks whether state.recommendations.size is greater than 3. If it is, it moves state.cursor forward by 3, wrapping modulo the list size. Otherwise it bumps state.page to fetch more. The hardcoded 3 probably matches a phone-width row. LocalWindowLayout.current.columnCount can be higher on bigger windows, and then the cursor advances by less than what is visible. I'll compute columns as maxOf(3, columnCount). That keeps the old behaviour on narrow layouts and takes a full row on wide ones. I'll use the same value in both the size check and the cursor step, so a list that fits in one row still triggers a page load instead of spinning the cursor.

Reading the composition local at the top of the composable is fine, and the lambda captures it. onRetry stays as it is. A test should pin down three cases. With 3 or fewer columns it must still step by 3. With a wider layout the cursor must step by columnCount and wrap modulo the size. When the size is at most columns, refresh must increment page rather than move the cursor.